Loading the icon database class can fail during static initialization when any entry in its string table is empty: the per-character transform runs once even on a zero-length array and throws. Empty entries must initialise cleanly. The vague name of the row-count helper should also be clearer.

The static initializer walks each entry of `encoded`, turns it into a char array and XORs every character with a key picked by `i % 5`. Because the loop is a do-while, its body runs once before the `i < chars.length` test. For an empty entry it tries to read `chars[0]` and throws, so class initialization fails. The base class has the same pattern and initializes `QUERY` from an empty literal, so it breaks the same way. I am changing both loops to a plain while with the same condition. Non-empty entries get exactly the same transform, and empty ones become empty strings. A test should load the class with an empty entry and confirm that `saveIcon` still reaches the count query.

Separately, the base helper `queryInt` only counts rows, so I am renaming it to `countRows`. `saveIcon` returns its result and the javadoc `@return` link must follow the new name. Any other caller of `queryInt` probably needs the same update.